Several screens use magic numbers where Android constants exist. The About Us screen builds its web view layout params as (-1, -1), and the article search listener compares actionId to 3. Readers must rely on comments to decode them. Use the named constants so the intent reads directly.

In AboutUsActivity the AgentWeb parent is set with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the web view fills rl_webView. The value is right, but the meaning sits only in the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. The constant's value is -1, so layout behaviour doesn't change. I'm keeping the RelativeLayout.LayoutParams type because the parent is a RelativeLayout, and the Chinese comment on that line already requires the two to match.

ArticleDetilActivity builds AgentWeb the same way, so it gets the same edit. In ArticleListActivity, the search listener's check of actionId against 3 becomes EditorInfo.IME_ACTION_SEARCH. That needs the android.view.inputmethod.EditorInfo import, and the comment keeps only the note about returning false. None of this changes behaviour, so there's no new logic for a test to cover. At most, a quick check that the pages still render full-size and that search still fires.